Several screens build their HTTP request parameters with a class whose name (`u` in package `com.a.a.a`) and single-letter method (`a`) say nothing about what they do. This includes the background picker in `SelectUserBg`, the profile edit screens, feedback, favourites and keyword search. The code is hard to read and hard to check against the HTTP library's documentation. Every request should be built with the library's named request-parameter API instead. The keys and values sent to each endpoint must stay exactly the same.

In `SelectUserBg`, two methods build requests with the opaque type `u` and send them through `ApiClient.sendGet`. One updates the theme: it sends "uid" from the user info's `getEmail` and "theme" from `member.getAlias()` to `userUpdateInfo` with request code 2. The other, `loadBackgrounds`, sends "type" = "background" plus `start` and `limit` to `userTheme` with code 18. Nobody can tell from `params.a(...)` what that call does. The same pattern repeats across the other screens and `FavouriteManager`, so this is one project-wide rename to loopj's `RequestParams` and its `put` method, not a fix for one file.

I'll switch each call site directly rather than adding a local wrapper that hides the type again. The whole point is that a reader should see the library's real API. Calls with the fully qualified `com.a.a.a.u` name get a normal import.

In this file I'll also move the pull-to-refresh imports up next to the new import, so the third-party imports sit together ahead of `com.talreno`. That is only a reorder.

`ApiClient.sendGet` has to accept `RequestParams`, so its signature probably needs a look too. `start` and `limit` are passed as they are, so I need to check that `put` accepts their type without changing how they are rendered.

A test should check that each request carries the same keys and values as before. That covers uid, theme, type, start and limit, with the URLs and request codes 2 and 18 unchanged.